When the edit form screen opens with no network connection, a "check connection" toast appears but the loading spinner keeps spinning forever, so the screen looks stuck. When the connection check fails, the spinner should go away, and it should still show while lead data loads normally.

Right now `onCreate` calls `binding.progressbar.show()` after `super.onCreate`. The presenter's connection check already runs inside `super.onCreate`. When `checkConnection` finds no active network, it only shows the `check_connection` toast and returns false. Then the `show()` call in `onCreate` turns the spinner on. Nothing later hides it, because `showLeadData`, `showGeneralError` and `closeScreenAndShowUrl` never run on that path. Moving the `show()` call earlier probably won't work, since the binding is likely not ready before `super.onCreate`.

So I'll drop the explicit `show()` and let the layout's initial visibility cover the loading state. I still need to check that the layout has the progress bar visible by default. I'll also hide it in the failing branch of `checkConnection`. If `checkConnection` is called again later, hiding an already hidden bar does no harm. A test should check two cases. Offline, opening the screen shows the toast and hides the spinner. Online, the spinner stays visible until lead data or an error arrives.